In the entity animation hand-off code, every branch binds its pattern variable as `sunmanEntity`. That includes the branches for the water, wind, dirt and flower men. The code works, but it reads as if every branch handles the sun man, which misleads anyone maintaining or extending it. This is a rename only. Each branch's local name should match the entity type it tests for, and the sun man's name should use consistent camel case. The synced-animation hand-off itself must behave exactly as it does now.

Right now the event handler checks the event's entity against five types in turn: SunManEntity, WaterManEntity, WindManEntity, DirtManEntity and FlowerManEntity. Each `instanceof` pattern binds a local. Each branch reads `getSyncedAnimation()`, and when the value is not "undefined" it calls `setAnimation("undefined")` and copies the value into the `animationprocedure` field. All five bindings are named `sunmanEntity`. That compiles because each pattern variable is scoped to its own `if` block. For the four non-sun branches, though, the name is plainly wrong. It looks like one block was copied four times and only the type was changed.

I will give each binding a name taken from its type: `sunManEntity`, `waterManEntity`, `windManEntity`, `dirtManEntity` and `flowerManEntity`. The sun man's name changes too, from `sunmanEntity` to `sunManEntity`, so it follows the same camel-case split as the others. I considered folding the five branches into one check against a shared supertype or interface. That would remove the repetition, but I would first have to confirm that such a common type exists and exposes `getSyncedAnimation`, `setAnimation` and `animationprocedure`. I am keeping this to a rename, so the hand-off logic stays as it is and the change is easy to review.

Since these are only local pattern variables, nothing outside the method refers to them, and no other file needs to change. I do need to rename every use inside each block, both the method calls and the field assignment. A missed occurrence in a non-sun branch would now fail to compile, because `sunmanEntity` no longer exists in that scope. That makes the compiler a useful check. The null guard on the event and its entity stays. So do the reset-before-copy order and the "undefined" idle marker. The explanatory comments still fit as written.

No behaviour changes, so a new test would not pin down anything different. The important point is that all five entity types still take their pending animation exactly once. A build plus a quick in-game check should confirm that: trigger an animation on each kind of man, see that it plays once, and see that the synced value returns to "undefined".